The rating prompt helper no longer matches the app config's accessor names, now that the int getter and the night-mode flag have been renamed. The rating prompt must keep its current behaviour: the open-count rule, and a dialog theme that follows the app's night-mode setting.

Today the first rating rule reads the open counter with getInt(0, "start_open_num") on the object from ContextExtensions.getConfig. It prompts only when the count is at least 3, start_open_num has not been shown, a day has passed, and forced is set. The dialog setup fills config.nightMode by calling isNightMode(). That config type probably now names its int getter getIntValue and exposes night mode as a property, so both calls break. Other config classes move the opposite way, to getInt, so I have to match the receiver's type and not apply one rename everywhere.

I could add the old names back as aliases. The wider cleanup is dropping duplicates, such as PreferenceUtils.getAppPreferences, so I'll update the callers instead. The argument order (default, then key), the default of 0 and the >= 3 threshold stay as they are. A test should pin down that a count of 2 does not prompt, that 3 does when the other conditions hold, and that nightMode follows the stored setting.